The short-video make test reaches the recorder by building a FloatMenuDialog by hand on top of HomeActivity and clicking its 29-second button. That skips the real way in, the create tab on the home screen. If that tab stops opening the menu, or opens a different one, the test still passes. The test should go through the home screen's create tab the way a user does, so it checks the real navigation from home to the recorder.

Right now recordFromCreateMenu grants camera and builds a real HomeActivity with HomeActivity.createIntent. Then it ignores that screen's own UI: it builds a FloatMenuDialog against it, shows it, and clicks btn_open_29s. The activity is only a context, so nothing checks that the home screen actually offers this menu. The sibling tests are moving the same way. LivePrepareActivityTest gets to btn_open_live through HomeActivity. TopicFragmentTest and HomeFragmentTest drop their plain Host activities and use HomeActivity's own tabs and pager. I want this test to match.

I'll click relativelayout_start_tab on the home activity and take the dialog it raises from ShadowDialog.getLatestDialog(). Then I click btn_open_29s inside that dialog. The assertions on the started intent stay as they are: ShortVideoRecordActivity as the component and SHOW_SHORT_VIDEO_VIEW set to true. I'm not reaching into HomeActivity for a field holding the dialog. The latest-dialog shadow doesn't care which class the menu is, only that the start tab shows something with the 29-second button. One edge case is that getLatestDialog returns null if the tab click shows no dialog. The test would then fail with a null pointer rather than a clear assertion, but that is still a failure in the right place. The FloatMenuDialog import is no longer needed and ShadowDialog replaces it.